The view binding class for MineFragment keeps its clickable views (head image and the three tabs) in private fields with opaque names like view7f0800be and view7f0800d4. Nobody reading or debugging it can tell which field holds which view without tracing each assignment back to its R.id lookup. The same problem exists in the InformationFragment and SettingFragment bindings. Each of these fields should have a readable name tied to the view it holds, and click handling and unbinding should behave exactly as they do now.

MineFragment_ViewBinding looks up four clickable views in its constructor: frag_mine_headImg, frag_mine_tab1, frag_mine_tab2 and frag_mine_tab3. It attaches a DebouncingOnClickListener to each, which probably forwards to the fragment's onClick. It stores each view in a private field so that unbind can later call setOnClickListener(null) and drop the reference, which releases the listeners' hold on the fragment. The fields are named view7f0800be, view7f0800d4, view7f0800d6 and view7f0800d8. It is unclear what those names mean. Nothing in them says which view they hold, so matching a field to its view means reading the assignment next to the findRequiredView call.

I want each field named after the id it is bound from, so they become viewFragMineHeadImg, viewFragMineTab1, viewFragMineTab2 and viewFragMineTab3. I considered naming them after the target fields instead, but only the head image has one (target.headImg). The three tabs are bound for their click method only and have no field on the fragment. Names taken from the R.id work for all four. They also match the style InformationFragment_ViewBinding already uses for viewFragMineInforGzdRela and viewFragMineInforUnitRela, so the convention is the same across the bindings.

This is a rename and nothing else. Each field is private to the class, so nothing outside it should be affected. Inside the class every use has to change together: the declaration, the assignment in the constructor, and the two statements per field in unbind. If I miss any of them the class won't compile, so the compiler catches partial edits. The order of the unbind calls stays head image first, then tabs one to three. The lookups, their error messages, the casts and the listener bodies are not touched.

The same cleanup applies to the other binding classes with opaque names. In InformationFragment_ViewBinding, the mobile-number row's field becomes viewFragMineInforMobileRela. In SettingFragment_ViewBinding, the clear-cache, version-code, quit and new-version text fields become viewFragMineInforClearCacheRela, viewFragMineInforVersonCodeRela, viewFragMineInforQuitRela and viewFragMineInforVersonCodeTv2. The last one keeps the existing "Verson" spelling because it comes from the R.id. Other bindings in the project may still use opaque names and need a look.

Behaviour should not change at all. A test should create the binding against a layout containing the four ids and check that a click on each view still reaches the fragment's onClick. It should then call unbind and check that each view's click listener is cleared and that calling unbind a second time still fails as it does now. A successful build covers the rest.